The constructor of IntroPreferencesImpl checks its context parameter through a Preconditions helper, and so do many other classes in the app. We want these null-parameter checks to go through the Kotlin runtime's standard check instead, so the code relies on one shared library helper and not a separate local one.

Today the IntroPreferencesImpl constructor calls Preconditions.checkNotNullParameter(context, "context") before it stores appContext and builds the lazy SharedPreferences supplier. There is no Preconditions import, so it probably resolves to a class in the same package. The Kotlin runtime is already on the classpath, since the file imports Lambda and Reflection from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. Intrinsics.checkNotNullParameter takes the same object and parameter name, so I can swap the call one for one and add the import.

This can't stay a local edit. The navigators, presenters, adapters, ImagePickerActivity and LanguageDialogArgs all call the same helper, and LanguageDialogArgs also uses Preconditions.areEqual, which maps to Intrinsics.areEqual. I'll switch them all together and then check whether anything still uses the Preconditions class. A test should confirm that passing null for context still throws, and that a valid context still gives working preferences.